The login screen's composable content, meaning the spacer that pads for the system navigation bar and the upper-cased label on the primary button, is written against internal types and helpers with unclear names. Nobody can tell from reading it which Compose API is being called, which inset is applied, or what the text call's long list of default arguments means. I want this content written against the ordinary Compose API, like the login button's icon content next to it, so the screen can be read, reviewed and changed safely. Behaviour must stay the same.

Today `LoginComposables` builds two shared lambdas in its static initializer, `insetsContentLambda` and `primaryButtonLabelLambda`. Each wraps a stateless singleton in an `h0.a_2` with a fixed key and a `false` flag. `InsetsContent` skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it takes a modifier from `androidx.compose.foundation.layout.i_2.a`, gets an insets object from `G.J0_2.a_2.c(composer)`, and passes `modifier.then(new G.z_2(insets.g))` to `B.C0_2.a`. It also reads a `WeakHashMap<View, ...>` into a local it never uses. `PrimaryButtonLabel` loads string 2131821303, upper-cases it with `Locale.ROOT`, and hands it to `T.W3_2.b` with thirteen placeholder arguments and the mask 131070.

None of those names says what it does. My reading is that the lambda wrapper is Compose's `ComposableLambdaImpl`, that the modifier is full width, and that the spacer takes the height of the bottom navigation-bar inset. I also read the call with all the defaults as plain `Text`. The sibling button-icon lambda is moving to `RowScope`, `Composer`, `AlphaKt.alpha`, `painterResource` and the `ComposeBridge` helpers. This file should follow the same pattern so the login screen reads as one piece.

So I construct `ComposableLambdaImpl(key, false, block)`. Its argument order puts the tracked flag before the block, not after, so I have to reorder the arguments carefully. The keys 1727364500 and 392255569 must stay exactly as they are, because they identify the groups to the runtime.

The spacer becomes `SpacerKt.Spacer` with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` followed by `WindowInsetsSizeKt.windowInsetsBottomHeight` on the navigation-bar insets from `WindowInsetsHolder.Companion.current(composer, 0)`. The label uses `StringResources_androidKt.stringResource` and `ComposeBridge.Text` with an unspecified colour. I choose the bridge over calling material `Text` directly with its long default mask because the icon file already goes through the bridge. One short call is also much harder to get wrong than thirteen positional placeholders. The unused `View`/`WeakHashMap` lookup and its imports go away.

For edge cases, the `Locale.ROOT` upper-casing and its comment stay, so a Turkish default locale still does not turn "i" into "İ". The skip checks stay the same: `& 3 == 2` here, and `& 0x11 == 16` in the icon lambda. I need to confirm that `ComposeBridge.Text`, `unspecifiedColor()` and `size()` exist and behave like the defaults they replace. I also need to confirm that `insets.g` really was the navigation-bar inset and not another side or type. If I'm wrong about that, the bottom padding changes on gesture-navigation devices, so it needs a look before I commit to `getNavigationBars()`.

A test should check three things. First, both lambdas are single shared instances with the original keys and tracking off. Second, the label renders as the root-locale upper case of resource 2131821303, even when the default locale is Turkish. Third, the spacer fills the width and its height equals the bottom navigation-bar inset, including zero when there is no navigation bar.